The main info fragment (user profile card plus the device settings panel) no longer builds against the current application class, which now exposes the MainActivity's event notifier and the shared BLE manager under different names. The fragment also looks up views, helpers and the day pager setup by names the rest of the screen no longer uses. Bring the fragment in line so it compiles again, so factory-info refreshes and the post-edit list refresh reach the screen through the app's notifier, and so its listeners actually come off that notifier when the fragment is torn down.

Today the fragment reaches into SBApplication through getBleService(), calling addListener, removeListener and postEvent on whatever object that returns. The application class now has no getBleService. It offers getPropertyNotifier(), which returns the running MainActivity's PropertyNotifier or null, and getBleManager() for the shared BleManager2. setBleService and releaseBleService are still there, but they only store or clear the manager. So the fragment cannot compile as it stands. Its event traffic also belongs on the notifier, not on the BLE manager. I can see another fragment already moving the same way, calling getPropertyNotifier().fireObjectChange where it used to use an older notifier API.

There is also a wiring problem that the switch fixes on its own. In onDestroy the fragment sets the stored manager to null and then asks getBleService() whether it is non-null before removing the "ble_factory_info_refresh" listener and the setting helper's listeners. That check can never pass, so the removal never happens. The registration side is odd as well. onNoDeviceFound calls refreshUserInfo before the new BleManager2 is published, so registrations go to whichever manager was set earlier, or to nothing. Moving both sides to getPropertyNotifier(), whose lifetime follows MainActivity and not this fragment, means registration and removal hit the same object. The null guards stay, because the notifier is null while no MainActivity is running. When the 4097 result comes back, the "ActivityRefresh" event with "re_MainList" becomes fireObjectChange on the notifier.

I could add a getBleService alias to SBApplication instead. That would keep the fragment building, but it would leave events going through the BLE manager and keep the dead removal path. I prefer to fix the caller.

The rest is renaming so the fragment matches its surroundings. The pager becomes viewPager, the head image becomes avatarView, the DeviceInfoViewHolder becomes settingHelper, and the local BleManager2 becomes bleManager. The setup step that onNoDeviceFound calls becomes enterStageOne, which, from the comment I am writing, is the stage whose end sets up the day pager. I expect these members and enterStageOne to live on MainPagerFragment or nearby, but I still need to confirm each one resolves. nameView, birthdayView, heightView, weightView and connectStateView are used here, so I declare them in this class. The "Order matters" comment needs rewording: it should no longer claim that registrations go to the previously set service.

Some edge cases. refreshUserInfo runs again on every refresh, including the 4097 path, and each time it adds the same listener again. Whether the notifier keeps duplicate registrations, and whether one removal clears them all, still needs a look in PropertyNotifier. The tracker registrations on MainActivity are unchanged. SBApplication.setBleService(bleManager) still runs last in onNoDeviceFound, and onViewCreated still calls start() after it. In onDestroy, destroy() followed by clearing and releasing the manager stays in the same order.

For tests, the Robolectric setup in BraceletLinkTest already drives the app. I want to check three things. First, that firing "ble_factory_info_refresh" on the app's notifier reaches the fragment's changeListener2 while the screen is up. Second, that returning with code 4097 fires "ActivityRefresh" with "re_MainList" on that notifier. Third, that after the fragment is destroyed, firing those events on the notifier no longer reaches its listeners, which is the case the old code silently missed.